The fingerprint operation helper is hard to read because several parameter names are misleading or break Java conventions. The verify-password callback is named with a leading underscore, the status setter takes a one-letter `l`, the auto-login argument is called `time` when it appears to be a template index, and the system-parameter value is capitalised `Para`. The password verification handler also calls a getter and discards the result. The code should read clearly and follow conventions, with no change in behaviour.

Right now `vfyPwd` takes `_call` and passes it both to `exec` and to the wrapping `VfyCall`. `changeStatus(int l)` writes `l` into `this.status` inside a block synchronized on `this`. `autoLogin(int time, ...)` forwards `time` to `AutoLoginHelper.autoLogin`, and `setSyspara(byte, int Para, ...)` forwards `Para` to `SetSysparaHelper.setSyspara`. None of these names says what the value is. `time` is the worst: the value is probably a fingerprint slot or index rather than a duration, so I'll check what `AutoLoginHelper.autoLogin` names and expects, and make sure `index` is accurate.

This is a pure rename. Parameter names do not take part in overriding, so the `@Override` methods stay compatible with the parent class, and callers are unaffected. The one trap is `changeStatus`. Once its parameter is called `status`, it shadows the field, so the assignment must stay qualified as `this.status = status`. A bare `status = status` would compile but silently stop updating state, and then `checkIsure`/`isLeisure` would never see the helper become idle. I'll keep the assignment inside the existing `synchronized (this)` block, since the comment there depends on it.

In the handler that builds the verify result, `psRetPackage.getVerifyResult()` is called and its return value is thrown away. I'll drop that call and leave the `resultCall.onResult(psRetPackage)` call alone, assuming the getter has no side effects; that is worth checking. For tests, I'd pin down that a verify-password or auto-login call returns the status to idle after `onOver`, and that the auto-login and system-parameter values reach their helpers unchanged.